The success screen builds a `File` object for each task's output path, then never uses it, and imports `java.io.File` only for that. This is dead code that adds noise and lint warnings. Remove it and keep the displayed save-path text unchanged.

In `SuccessActivity`, the switch on `myApplication.selecttask` has a case for each of `vediocut`, `mergevedio`, `mergemusic` and `printsrceen`. Each case creates a local `File` from the matching path field (`CutVideoPath`, `MergeVideoPath`, `MergeMusicPath`, `PRINTSCREEN_PATH`) and then sets `success_videopath_text` by concatenating `getString(R.string.videosavepath)` with that same path string. None of the four locals is read afterwards. Constructing a `File` does not touch the filesystem, so these lines have no effect apart from the lint warnings and the `java.io.File` import they require.

I am deleting the four locals and the import instead of putting the `File` objects to use, for example by checking `exists()`. Adding such a check would change behaviour, and this cleanup should change none. The text assignments stay exactly as they are. The one thing to confirm is that nothing else in the file uses `File` before I drop the import. A test only needs to confirm that each task still shows the same save-path text.